The collection screen no longer builds against the project's shared base code. Its recycler item-click callback, grid layout helper call, status bar mode helper, refresh/load-more listener method, analytics event call and exception logging all reference names or argument orders that have since changed. Sibling screens such as the home fragment and the cow-collect activity are already moving to the current shared APIs. The goal is for this screen to compile against them and keep behaving exactly as before. Taps should open news detail or Q&A, long presses should do nothing, paging and pull-to-refresh should work, and deletion and the "Collect_in" event should still happen.

Today the activity imports the item listener from `base.recycler.adapter.MultiItemAdapter` and overrides `onItemClick(View, RecyclerView.ViewHolder, int)` and `onItemLongClick` with the same shape. It calls `setGridLayout(this, 1, recycleMyCollect)`, uses `StatusBarUtils.detectStatusBarMode`, and fires the "Collect_in" event through a call whose name, `com.a.a.b.j`, makes its purpose unclear. It implements `loadMore()` for paging and logs the delete failure through an equally opaque `com.google.a.a.a.a.a.a_2.printStackTrace`. The other screens changing alongside it show where the shared code now lives. The click interface is `base.adapter.recycler.OnItemClickListener`, whose callbacks take a `ViewGroup` parent, the view, an `Object` item and the position. This screen has to follow the same move or it won't compile.

For the click handler I'll implement `OnItemClickListener` with the `(ViewGroup parent, View v, Object o, int pos)` shape for both click and long click. That means importing `android.view.ViewGroup`. The handler body already looks up `dataList.get(pos)` and branches on `getNewsType()`. I'll keep that index lookup instead of casting `o` to `MyCollectBean`. The position is still passed, the existing branching stays exactly as written, and I don't have to assume what the adapter hands over as the item object. That still needs a look in `MyCollectAdapter` before anyone relies on `o`. The long click keeps returning false.

The layout helper now takes the RecyclerView before the span count. I'll call `setGridLayout(this, recycleMyCollect, 1)` and keep one column, so the list still looks like a plain list. The status bar call becomes `getStatusBarMode(this)`, still passed to `applyStatusBarMode`. The analytics call becomes `MobclickAgent.onEvent`, keeping the same event name "Collect_in" and the same user-id string from `BaseApplication.getCurrentUserId()`. The delete path's catch block can just call `e.printStackTrace()`. It still catches only `NullPointerException` around `presenter.deleteCollect`, so behaviour there doesn't change.

The paging method is renamed to `onLoadMore()`, probably to match the spring view listener callback the activity implements. Keeping `@Override` on it is what will tell me whether the name is right. Its body stays the same, including the early exit that only stops the spinner when `collectBean` is null. The edge cases are the ones the code already handles. One is load-more before any page has arrived. Another is a `newsType` outside 1–3, which is treated as Q&A and needs a non-null `getInteraction()`. The third is a delete where the list entry or its id is missing. I'm not changing any of them, only the signatures around them. The `RecyclerView` import should stay as long as the field type uses it. `MyCollectAdapter` may also need to expose `setOnItemClickListener` with the new type, so I'll check that.

A test should check three things. Tapping an item with `newsType` 1, 2 or 3 opens news detail for that position, and other types open the Q&A path. A long press is not consumed. Triggering load-more with no data loaded only stops the refresh without calling the presenter. A manual check should also confirm the "Collect_in" event still fires on entry, and that the status bar colour and mode look the same as before.